On the 3D campus map tab, a category-and-points reply that isn't JSON, such as an HTML "busy" page, isn't handled: the parse fails and the user gets no message. It should count as a data error and show the usual "数据错误" toast. When the request fails outright and no cached data exists, the user should be told "网络错误" rather than face a silent empty map. Tapping a building that has no name should show an empty label.

In Data3dPresenter, onSuccess passes the body straight to JSON.parseObject with a TypeReference for ServerListBean<PointBean>, then calls serverListBean.getStatus().equals("true"). An HTML body makes fastjson throw inside the callback, so the code never reaches the existing data-error branch. A body that parses to null or has no status would fail the same way on the dereference. I'll wrap the parse in a try/catch that yields null. Then I'll test with a null check and "true".equals(getStatus()), so bad replies fall into the same else path as a status of "false". That path probably shows "数据错误", and I should confirm that it does. I prefer this to a catch-all in HttpUtils, because each presenter reports errors its own way. The cache is still written only after the status is "true", so a bad reply never overwrites good data. onError currently just dismisses the dialog and relies on cached data. When cache is null, it should also toast "网络错误".

In Data3DMapFragmentTest, a new test starts CampusServer and registers map3D_getCategoryAndPoints to return "<html>busy</html>". It saves the 1023 config from mapconfig.json, opens MainTabAcitivity2 and clicks tab_3d. It then waits for a toast and reads "数据错误" from its toast_text view. The existing tap test also gets a case: it sets a building's obj to "2/" and asserts the label text is empty. This pins how the name is taken from the part after the id, probably by a split on "/".